Several dialog helpers, StartAlertDialog among them, build an AlertDialog, store it in a local variable, and return that variable on the next line. That pattern is noise and gets flagged by lint. Each helper should return the built dialog directly, with no change in behaviour.

StartAlertDialog.show builds an AlertDialog with a title, a message that includes the error code, an exit button, and setCancelable(false). It calls show() and puts the result in a local named dialog, which it returns right away. Nothing reads that local in between, so it adds nothing. PoseOffsetDialog and InitializationDialog end the same way, so I'll clean up all three together and keep them consistent.

The fix is to return the builder chain's result directly. I'm not switching to returning create() and calling show() separately. That would change when the dialog is shown and put the burden on callers. Since show() returns the shown dialog, the return value and the side effect stay exactly as they are. The builder settings, the click listeners, and the explanatory comment in InitializationDialog all stay put. This is a pure refactor. The existing behaviour worth checking is that the dialog shows, can't be cancelled, and the exit button still works.